The Guest Star participation activity is not registered with the app's activity injectors. Its fragments also lack bindings: the broadcast fragment's session-level and Stages SDK dependencies, and the host preview fragment's player dependencies. Injection therefore cannot work. Wire these up so the Guest Star flow can be injected and run in the app.

Today GuestStarParticipationFragmentsProdBindingModule contributes the broadcast fragment's injector with only GuestStarBroadcastFragmentModule. Nothing in ActivitiesBindingModule contributes GuestStarParticipationActivity. Once the activity is contributed with its own module, both fragment binding modules, and the standard Activity/TypeCast/Bindings/Routers modules, the fragment subcomponents have to supply their own graph pieces. I am adding GuestStarBroadcastSessionModule and StagesSDKModule to the broadcast fragment's subcomponent. That scopes the broadcast session and IVS stages objects to the fragment instead of the activity, so they probably get torn down with it. The host preview fragment gets NoTheatrePlayerModule in the other binding module.

The risk is duplicate bindings. If any of these modules already feeds the activity graph, Dagger fails at compile time. I need to check that the session and SDK modules are not also pulled in at activity level. The key check is that the Dagger graph compiles. After that, a smoke test should open the participation activity and reach the broadcast fragment without an injection crash.